When a work order action or a note submission gets no answer from the server (the send fails or comes back empty), the supervisor screens build the generic error message by hand at each spot. They load the common resource bundle and read the CC_EBS_ERROR entry every time. This is repeated in the work order details screen and in the work order list screen. The wanted outcome is one shared way to get that "no response" error text, so every screen shows the same message. The wording or lookup should be changeable in one place.

Today, whenever the action results come back null, WorkOrderDetailsManagedBean sets msgType to "error" and calls AdfmfJavaUtilities.loadXliffResourceBundle for EBSCommonBundle under the alias commonBundle. It then evaluates "#{commonBundle.CC_EBS_ERROR}" through WipUtil.getContextValue. This happens in two action handlers. The note-adding path does the same lookup inline and passes the result to MessageHelper.displayMessage("error", ...). WorkOrderManagedBean repeats the same two lines in its null-result branch. Four copies of one lookup means any change to the bundle name or key has to be made four times. It also makes it easy for one screen to drift.

The common util package already has a Scanner class, next to MessageHelper. I plan to use its getErrorMessage() instead of adding a WIP-local helper, so the WIP screens share the same error text other common-module screens use. I still need to confirm that getErrorMessage() loads the bundle itself and returns the same CC_EBS_ERROR text. Otherwise the message could come back null or differ from today's. I'm only touching the null-result branches. The surrounding flow stays as it is: msgType "error", the navigation to exception details after the note call, and the success branches reading ActionResultsIn. After the change, the AdfmfJavaUtilities import in each bean may be unused, so I'll check that.

A test should force each service call to return null, in both beans and in the note path. It should assert that the displayed message type is "error" and the text matches the common bundle's CC_EBS_ERROR value. The note path should still navigate to the exception details afterward.